The FFMPEG server URL constant is misspelled as mFFMEPGUrl. The network manager also exposes getmFFMPEGService and gethttpClient, which leak the field prefix and break getter casing. Correct these names so the code reads consistently and the misspelling stops spreading to new callers.

NetworkApiManager builds the FFMPEG Retrofit instance from BattleRapApplication.mFFMEPGUrl, and that name has the letters transposed. Its getters getmFFMPEGService and gethttpClient keep the member-field "m" prefix or use the wrong case. Behaviour is fine; the problem is naming. Every place that builds a download path ("BATTLERAPS/" plus the relative name) copies the misspelling. That includes RapListFragment, CommentsActivity, RapPreviewActivity and DownloadAndAppendTask. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for the same thing.

Because these are public static and public members, the renames compile only if every reference changes at the same time. So I update the constant in BattleRapApplication and the getFFMPEGService call sites in the three screens. I also need to search for any remaining gethttpClient callers. The constant's value and the services returned stay the same, so runtime behaviour shouldn't change. A successful build with no old names left is the main check. The download URLs should still resolve to the same full path.